The crop screen talks to its crop view through members whose names say nothing: `a()`, `a(Bitmap)`, `a(int)`, `a(int, int)`, `c()` and a field called `a_3`. Reading the activity, you can't tell which call takes the crop, which loads a picture, which rotates, which resets the crop window, which sets the aspect ratio, or what `a_3` is. That makes the crop flow hard to review and easy to break. I'd like the crop view's API to read by its purpose wherever the activity and its tests use it, with no change to how cropping behaves.

Right now the activity drives `CropImageView` through overloads of one opaque name. When Apply is pressed in crop mode, `cropView.a()` produces `croppedBitmap`. When a new picture is picked, `cropView.a(currentBitmap)` loads it and `cropView.c()` follows. The rotate branch calls `cropView.a(90)`. In setup, `cropView.a(10, 10)` runs and a touch listener is attached to `cropView.a_3`. The cancel, restore and post-crop paths all call `cropView.a(...)` with a bitmap. The only clues to what each call means are the argument types and the surrounding comments.

The root problem is the naming itself. The same identifier `a` means "give me the crop", "show this bitmap", "rotate by degrees" and "set the ratio", depending only on arity and types. A reader has to open the view class every time. A slip between `a(int)` and `a(int, int)` would still compile and quietly do the wrong thing. The name `a_3` is unclear too. From the way it's used, it's the inner picture view that receives touches.

I'm going to rename at the source, in the view class, so that every caller picks up the new names: `getCroppedImage()`, `setImageBitmap(Bitmap)`, `resetCropWindow()`, `rotateImage(int)`, `setAspectRatio(int, int)` and the field `pictureView`. I did consider keeping the old members and adding well-named wrappers, or just commenting each call site in the activity. Both would leave the opaque API alive and let new code keep using it. Since the view class is ours and has few callers, a plain rename is simpler and leaves a single vocabulary. `setImageBitmap` also matches the `ImageView` call the activity already makes on `mainView` right next to it, so the paired lines read symmetrically.

This has to be a pure rename with no behavioural change, and that deserves care. The `cropApplied = true` before the try still has to hold when `getCroppedImage()` throws. The 500 ms delayed re-crop after rotation is untouched. The restore path still reassigns `originalBitmap` and `currentBitmap` to `initialBitmap` and clears `croppedView`. The setup call keeps the 10 by 10 ratio. I'll check that no other overload in the view ends up colliding under a new name. For example, if the view is itself an `ImageView`-like class, a `setImageBitmap` might already exist or be inherited, and I need to confirm mine is the one being called.

Other places also need updating. The view class must get the new member names. The activity test reaches into `crop.cropView.a_3` in `fingerUp()` to dispatch an ACTION_UP, so it has to move to `pictureView`. Any other activity or layout code that touches these members probably needs the same treatment, and I'll search the project for remaining references to the old names rather than assume there are none.

For tests, the existing suite should pass unchanged apart from the field rename. That's the main guarantee that the rename altered nothing. It's worth pinning down a few things explicitly. Touch events dispatched to `pictureView` should still reach the activity's `CropTouchListener`. Applying a crop should show the cropped bitmap in the main view and feed it back into the crop view. Restore should bring back the initially loaded bitmap. Rotate followed by Apply should still produce a crop.